Two tests in the documents test class begin with the same four-line setup. Each launches the main screen, opens the documents tab, and saves two documents: "alpha" as GENERAL_TEXT with "HELLO" and "beta" as wltp with "HI". The copies can drift apart when one is edited and the other is not. The setup should live in one place so both tests stay in step and are quicker to read. Test behaviour must not change.

Right now renamingOntoAnotherDocumentKeepsTheDialogOpenAndBothFiles and selectAllUnderASearchSelectsOnlyTheDocumentsShown each call main(), take docTab(controller), and then call save twice on controller.get(). The calls are the same in both tests, in the same order and with the same arguments. After that setup, neither test uses controller again; both use only the tab View. So I can write a private helper, tabWithAlphaAndBeta(), that does the four steps and returns the tab. I'll put it next to the other private helpers, near documents(). A fixture or @Before method would be the wrong fit here, because other tests in the class start from different state.

The order inside the helper has to stay as it is. The tab is fetched before the saves, as it is today, so any refresh that happens on save behaves exactly as before. Since the helper returns only the View, callers lose access to the controller, which is fine for these two tests. If a later test needs the controller, it can do its own setup. I'm not adding a new test. The two existing tests should pass with identical behaviour, and they are what confirms the refactor: both documents exist, and the rename and search assertions still hold.